Cancelling an upload works two ways: through a cancel intent sent to the media upload service, and through a cancel broadcast. Each path carries its own copy of the same stop-and-rollback logic. Any future fix to cancellation then has to be made twice, and the two copies can quietly drift apart. Both paths should share one behaviour.

Today `onStartCommand` checks for the cancel extra. It then reads `httpClient` into a local and, if `uploadRecord` is set and the intent's file name matches `fileName` ignoring case, subtracts `bytesSent` from the record and shuts down the client's connection manager. `CancelUploadReceiver.onReceive` does the same thing by reaching into the service's fields from outside. I want one package-private method on the service that holds this logic, and both callers should delegate to it. Then the receiver no longer needs the `DefaultHttpClient` import or direct access to those fields.

Behaviour must stay identical. That includes the local copy of `httpClient` taken before the null check, and it includes the fact that a missing file-name extra would still throw a null pointer. I'm not changing that here. A test should pin down three things for both the intent path and the broadcast path: a matching name rolls back `bytesSent` once and shuts the client down, a non-matching name does neither, and a null client or record is a no-op.